On the employee login screen, typing in the shop id field turns the login button on as soon as the password field holds anything at all. It even does this when the shop id itself is blank. The button should only become enabled once a shop id is entered and the password is at least six characters long. That way the user cannot submit an incomplete form.

In initView, the shop id field is wrapped in a TextViewTextObservable, debounced by 300 ms, with the first emission skipped. On each change, accept checks only whether passwordEt is non-empty. If it is, loginBtn is set selected and enabled. The charSequence that just arrived, which is the shop id, is never looked at, and the password length is not checked. So a blank shop id plus a one-character password enables the button. The existing comment even says plainly that only emptiness is checked.

I'll make the condition require both a non-empty charSequence and a password of length six or more, and update the comment to match. Using charSequence rather than re-reading shopIdEt keeps the check tied to the emitted value. The password field probably has its own listener with similar logic, and I still need to look at it so both paths agree. A test should type into the shop id field with the password at five characters and then at six, and also clear the shop id with a valid password. It should confirm the button is disabled in every case except a non-empty shop id with a six-character password.